Selling an item and buying from the shop each build, send and check the same kind of request by hand. Both send a short, an item id and a quantity. Both wait for the reply and show the server's refusal text when the result byte is negative. The two copies can drift apart, so a fix to how refusals are shown would have to be made twice. I want one shared path for this exchange, with selling and buying behaving exactly as they do now. The module window tests should also reuse the shared form and server setup instead of keeping their own copy.

Today `sell` and the buy path in `ShopItem` each create a `Message` of a given type. Each puts a short in front (the bag slot `item.slotPos` for selling, `GameWorld.shopID` for buying), then `putInt` the item id and `putShort` the quantity. Each calls `MsgHandler.waitForRequest` and reads `MsgHandler.getReceiveMsg()`. When the leading byte is negative, each alerts the reply's string and returns false. After that, selling adds one int to `money3` and removes the quantity from the bag. Buying reads three ints into `Model.setPlayerMoney` and then walks a byte-counted list. Apart from the type and the leading short, only the part after the result byte differs.

I'll pull the shared exchange into a private static helper. It takes the type, the leading short, the id and the quantity. It returns the received message already positioned past the result byte, or null if the request fails or the server refuses, after showing the refusal text. I'm returning the message itself rather than a boolean plus a separate `getReceiveMsg` call. That way each caller keeps reading from the same cursor, so the order of reads stays the same. Callers just check for null and return false as before. The quantity is still cast to short, and both leading values are already shorts, so the bytes on the wire stay the same.

On the test side, `ModuleWindowsTest` duplicates `SafeLockTest`'s setup. That means the property save and restore, stub server, activity, stream restore and form reset. I'll make `setUpForms`/`tearDownForms` public and call them, and the shop-search test can take its `PipActivity` from `MIDlet.DEFAULT_ACTIVITY`. Tests should cover a successful sell and buy against the stub with unchanged money and bag effects. They should also check that a refusal shows the server's text and leaves player state untouched for both paths.